The audio download check in the lesson activity uses misleading names. The value it receives is a lesson number but is called a card, and the computed download bundle is called a lesson. Storage's update entry point calls that bundle a "current version". This makes the lesson-to-update mapping easy to misread. The names should say what the values are, with behaviour unchanged.

Today `ensureAudioDownloaded(card, idx)` checks, when `idx` is 0, whether `Storage.lessonExists` is false for that number. If it is, it works out `((card - 1) / 7) + 1` and passes that to `Storage.startUpdate`. So the input is a lesson number, and the derived value is the number of the update bundle that holds that lesson, seven lessons per bundle. The local variable is called `lesson`, though, and on the Storage side the same value is called `currentVersion` before it is turned into a string for `startDownload`. That suggests a version comparison that does not happen.

I'm only renaming. The parameter becomes `lesson`, the derived value becomes `update`, and `startUpdate`'s parameter becomes `update` to match. The arithmetic, the `idx == 0` guard and the call order stay the same, so callers need no changes. A test should check that the mapping stays the same: lessons 1 to 7 give update 1 and lesson 8 gives update 2. It should also check that nothing downloads when `idx` is not 0 or when the lesson already exists.